When the system tears down and recreates the limit page, for example after process death or a configuration change, the page cannot be rebuilt because it has only a constructor that takes the code. Recreation should work, and the restored page should show the same code it had before.

Today LimitFragment has one constructor, which takes a String code and keeps it in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor. With none present, restoration probably throws. Even if it did not, the field would come back as the empty default, because nothing persists it. So I need a public empty constructor. The code-taking constructor should also store the value in an arguments Bundle under "code", because arguments survive recreation. Then onRootViewInflated reads it back before using it. I'm keeping the existing constructor rather than moving callers to a factory method, so the other call sites stay as they are.

One edge case remains. When arguments exist but lack the key, getString returns null and code becomes null, not "". I should check how code is used further down. I won't touch the intent-extras handling here. It still assumes the extras are non-null, and that is worth a look separately. A test should recreate the fragment after construction with a code and assert the restored instance sees the same code.